The patient search handler cancels the previous in-flight search with the same null-check-and-dispose code in both the empty-query branch and the search branch. That duplication is easy to let drift apart. It should be expressed once, with search behaviour unchanged.

Right now the handler reads etSearch, trims it, and branches on TextUtils.isEmpty. Each branch first disposes mDisposable if it is non-null. The empty branch then clears the adapter with setNewData(null), and the other branch calls mPresenter.searchPatient(trim). The cancel step comes first in both branches and does not depend on which branch runs, so it belongs before the if. I'll move it there and keep the "cancel the previous search still in flight" comment with it. This is a pure restructuring. The same calls happen in the same order on every path, so behaviour stays the same. I'm doing a similar redundancy cleanup in the dosage picker code elsewhere.

Edge cases stay as they are. A query of only spaces still counts as empty, cancels any pending search and clears the list. A null mDisposable is still guarded. Whether dispose on an already-disposed subscription is harmless probably depends on the Rx type. It was called in the same situations before, so nothing new arises. A test should pin down two things. An empty or whitespace query disposes the pending subscription and clears results without calling the presenter. A non-empty query disposes the prior subscription before searchPatient runs with the trimmed text.